The splash screen resolves deep links through an in-project wrapper, `links.DynamicLinks` and `links.DynamicLinkData`, instead of the Firebase Dynamic Links SDK it sits on. The wanted outcome is that deep-link handling at startup uses the Firebase SDK types directly, with no change in behavior. This keeps the code consistent with the other Firebase usages and with the related splash code being migrated at the same time.

Today `proceedStartup` calls `DynamicLinks.getInstance().getDynamicLink(getIntent())` and passes the result into `handleDeepLink(DynamicLinkData)`. Resolution is asynchronous, so `handleDeepLink` can run after `checkAppVersion` has started. The wrapper types duplicate what Firebase already provides. The same migration is happening in a sibling splash activity, which also moves remote config onto `FirebaseRemoteConfigSettings`. I'll switch the imports to `com.google.firebase.dynamiclinks.FirebaseDynamicLinks` and `PendingDynamicLinkData` and retype the `handleDeepLink` parameter. The method reference `this::handleDeepLink` then matches the Firebase success listener's type directly. I won't add an adapter or keep the wrapper alive.

The body of `handleDeepLink` reads the link from the data object. I still need to check that every accessor it calls exists on `PendingDynamicLinkData` with the same semantics. That matters most for the null-data path and for the rule that an "index.html" path leaves pushBundle as it is.

Once all callers move, the wrapper package may be unused, but that needs a look across the project. A test should feed a link that contains "index.html" and one that doesn't, plus null data and a failed lookup, and check how pushBundle ends up in each case.